NetworkChannelInfo refers to things under names that do not match the libraries it actually uses. Its serialization imports use a bare "serialization" package, the empty-list default points at a bare "collections" package, and missing-field failures go through an unclearly named glide helper. Equality and hashing rely on helpers whose names say nothing about their job. The class should use the real kotlinx.serialization and Kotlin standard-library names, matching the other network models being updated alongside it. Equality, hashing and default behaviour must stay the same.

Right now NetworkChannelInfo imports KSerializer and Serializable from a "serialization" package and defaults channelMemberInfos to collections.EmptyList.INSTANCE, both in the no-arg constructor and in the seen1 constructor. When the mask check trips, it reports through com.bumptech.glide.e_2.V0. equals compares each of the three fields with AddressFormKt.safeEquals, and hashCode hands the list, a seed of celebChannelInfo.hashCode() * 31 and a multiplier of 31 to errors.ErrorRaiser.mixListHash. Reading this, nobody can tell that V0 throws a missing-field exception or that mixListHash is an ordinary 31-multiplier combine. Sibling classes like NetworkCommunityMemberProfile, NetworkCommunityPostDetail and NetworkInquiryData have the same problems, so I want this one to follow the same conventions they are moving to.

The fix is to use the real names everywhere. The annotation and serializer types come from kotlinx.serialization, the empty list is kotlin.collections.EmptyList.INSTANCE, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same arguments: seen1, mask 0 and NetworkChannelInfoSerializer.descriptor. The trailing "throw null" stays. For equality I switch to the areEqual helper in app.obritec.ui2.Intrinsics, which is what the other models now call. I also import kotlin.jvm.internal.Intrinsics to match the sibling headers. This file calls the app.obritec.ui2 one by its full name, though, so I still need to check whether that import is used or just unused noise.

For hashCode I could keep a helper, but the existing comment already spells out the formula, so I will write it out in place: groupInfo.hashCode() plus (channelMemberInfos.hashCode() + celebChannelInfo.hashCode() * 31) * 31. That reads directly from the fields and drops the dependency on errors.ErrorRaiser. The risk is that mixListHash might not combine its arguments exactly this way. Then hash values would shift. That does not break the equals/hashCode contract, but it matters if anything persists or compares hashes, so I should confirm what mixListHash computes before I rely on the numbers staying the same.

Some things stay as they are. The required-field mask is 0, so "(seen1 & 0) != 0" can never be true and the throw is unreachable. Every field still falls back to a default when its bit is clear: bit 1 gives a new NetworkCelebChannelInfo, bit 2 the empty list, bit 4 a new NetworkChannelMemberInfo. The field order in equals stays celebChannelInfo, channelMemberInfos, groupInfo. The remaining files in this sweep need the same import and helper renames, and I need to check that nothing else still imports the old "serialization" or "collections" paths.

A test should build two instances with equal fields and check that equals is true and the hash codes match. It should check that a fresh no-arg instance has an empty channelMemberInfos. It should also decode JSON with each field missing and confirm the defaults are filled in and nothing is thrown. If I can pull a hash from the old code, one known-value hash assertion would show whether the inlined formula matches mixListHash.